Removing AI-extracted captions within a time range sometimes leaves some of them behind, especially when several sit next to each other. Trimming picture-in-picture clips to the main track's length can likewise miss clips. Every matching caption and clip should be handled in one pass.

In `removeCaptionsInRange`, I read the caption list size once into `size` and walk forward by index. The method exists to remove captions whose in and out times fall inside the range and whose `getCaptionType()` is 1. When one is removed, probably from the same list the timeline hands back, the next caption moves into the current index and gets skipped. The cached `size` also goes stale, so later `get(i)` calls run past the end; the null check may hide that, or the call may fail. The picture-in-picture loop has the same shape: it caches `getClipCount()` and probably removes or trims clips that extend past the main track.

I'll walk both loops from the last index down to zero. A removal then only shifts elements I have already visited, and the cached count stays a valid upper bound. Re-reading the size on every step and adjusting the index after each removal would also work, but it is easier to get wrong. A test should use several adjacent type-1 captions inside the range and check that all of them go. It should also use a picture-in-picture track with several clips past the main track's end and check that each one is handled.